In the ROM-cleaning screen, the flag that decides whether the clean result may be shown is named the opposite of what it means. It starts true, is true while cleaning is still in progress, and goes false only when the progress animation ends. Yet it is called as if it marked "scan finished". That name invites someone to flip the logic by mistake. The flag should read for what it really tracks, with no change in behaviour.

Right now `scanDone` starts as true. `showCleanResult` returns early while it is true, and `applyCleanedSize` sets it to true again to keep the result hidden. Only the progress animator's `onAnimationEnd` sets it to false, just before `triggerShowResult`. So "true" means the work is still going on, which is the reverse of what "done" says. The code gets by only because the comments keep explaining the inversion, including the field's own doc comment. That doc comment says the flag starts true so the 3-second timer does nothing.

I'll rename the field to `cleaning`. That way `if (cleaning) return;` and `cleaning = false` at the end of the animation read as they behave. The other option is to keep the meaning "done" and invert every value and check. That touches more logic for the same gain and risks getting one spot wrong. A rename leaves the timing alone. The delayed `showCleanResult` posted with `RESULT_DELAY_MS` still returns at once, and the result still appears only after the animator ends. The comments that name the flag change with it. The field is private, so only this class uses it. A test should confirm that the result stays hidden until the progress animation ends, even once the early delayed call has fired.